There is no test covering the edit flow for stock goods on the product issue screen. When an existing stock item is opened for editing, the price and count fields need to be pre-filled from the server. Saving then has to write back the new price and count while leaving the item's existing photo intact. A regression here would quietly lose sellers' product images or corrupt prices, so this behaviour needs to be pinned by an automated check.

The test class already drives IssueProductActivity against an in-process fake backend started through OldTree.start(). It covers issuing goods and the resulting chat notifications, but nothing opens the activity in edit mode. I want a test that builds the activity with the goods type, goods id and issue-product-type extras set to edit an existing stock item, seeded through api.addGoods with a price of 4000 and a count of 20.

The test first waits for the asynchronous load. It checks that productPriceEt shows "40.00", so cents are formatted as yuan with two decimals, and that productCountEt shows "20". Then it types a fractional price, "35.5", plus a new count, clicks the title bar's right button to save, and waits until the activity finishes. The stored goods map should then hold 3550 for price, which pins the cents conversion, and 15 for count. The pictures list should still have exactly one entry. That last assertion is the point: an edit save that submits only newly picked photos could drop the existing picture. I probably need to confirm that addGoods seeds one picture and that the fake endpoint changes the same map in place, since the assertions read goods directly.

I reuse the existing await, type and click helpers rather than poking Robolectric loopers by hand. Reading the fields needs a TextView import. No production code is part of this. If the test fails, the save path in the activity needs a look in a separate step.